The widget settings screen is hard to read and maintain because its type names say nothing about what the values are. The option lists for the "Круг" picker and the events-filter picker are built from pairs whose type name is unclear. The spaces from the view model are walked as an unclearly named JSON type. The object remembered to save the widget's choices is named as if it were folder-list state. Please use names that match what each value really is, with no change to what the screen shows or does.

Right now `j` in this composable holder declares its result as `t5.z_2` and builds the circle options with `t5.j_2("all", "Все")`. It then adds one `t5.j_2(id, name)` per space, reading "id" and "name" through `AppUtilKt.getStringOrDefault` with "" as the fallback. The second picker's options are two more `t5.j_2` values, keyed "all" and "folders", and the boolean in `mutableState3` picks "folders" when true. The picker callbacks are remembered as `LambdaAdapter` instances with indices 23 and 24. The save object is a `FolderListState`, rebuilt when `widgetPrefs`, `i` or `widgetSettingsActivity` changes. None of these names helps a reader: `t5.j_2` is plainly a two-value pair, the spaces are JSON objects, and the remembered callbacks only write a value into a mutable state.

The cause is just naming, so I want to fix the names where they are declared and used, and leave the behaviour alone. For the pair and the JSON element I will use the standard library and serialization types directly: `kotlin.Pair` and `kotlinx.serialization.json.JsonObject`. That is better than adding local aliases, because the option picker on the other side, in `ExpenseContentLambda`, also reads the pairs, and it should use the same type with `getFirst`/`getSecond` in place of the unclear `O`/`P` fields. For the two project classes I will rename them for their role. The one built from a mutable state and an index becomes a state setter. The one that takes prefs, widget id, activity and the two states becomes a widget save action, since that is what it is used for here.

Edge cases to keep intact: the "all" option still comes first, and spaces still follow in `getSpaces` order. A space with no id or name still gives "" for that field. The "folders"/"all" mapping stays tied to the boolean. The remember keys and the `emptyValue` checks stay as they are, so caching behaviour does not move. The local variable is still called `folderListState`; that is harmless, but worth a later rename. The `unit` variable is still assigned from `t5.z_2.a`, and I should check that this value really is a `kotlin.Unit` so the new declared type compiles.

Other files have to follow: the `ProfileSectionContent` loops over members, categories and spaces take the same JSON type, and its unit declaration and that of `ExpenseContentLambda` change too. Every use of the renamed setter and save classes across the project needs updating. The class declarations themselves must be renamed in their own files, and I still need to find every reference to them.

A test should pin down the option list built here: "all"/"Все" first, then one pair per space with "" for missing fields. It should check that the second picker maps true to "folders" and false to "all". It should also check that the save action receives the same widget id and both states as before.